When a doubloon entity dies at negative coordinates, its blast and the block it places land one block off from where it stood. This happens because the position truncates toward zero. Both should happen in the block the doubloon actually occupied, on every side of the origin.

In the death handler func_70645_a, the entity's position fields field_70165_t, field_70163_u and field_70161_v go to int with plain casts. Those truncate toward zero, so x = -3.7 becomes -3 when the containing block is -4. On positive coordinates truncation and flooring agree, which is why this only shows up on the negative side. The same i, j, k probably feed both the blast and the block placement that follow, so both shift together.

The game already has its own floor, and I use MathHelper.func_76128_c, the game's floor helper that returns an int. Writing the floor by hand would just repeat it. That means importing MathHelper and rewording the comment to describe flooring instead of the old pitfall. The edge cases are integer-valued negatives like -4.0, which stay -4, and values just below zero like -0.2, which now give -1. A test should kill the entity at x = -3.7 and check that the block appears at -4, and also check that a positive coordinate is unchanged.